The debug/main tab launcher screen has no way to open the "my fans" page (我的粉丝). Developers and testers should be able to reach it from the launcher, just like 加权分红 and 联系客服, so they can check the fan counts, kinds and list directly.

MainTabAcitivity builds its launcher with addEntry calls that pair a label with a class. The entries include activities such as SettingIpActivity and JiaquanFenhongActivity, and also a fragment, CustomerServiceFragment. Because FragmentContainerActivity is imported here, fragment entries are probably hosted through it. The new fans screen is a fragment, MyFansListFragment_v3, which extends BaseFragment. Right now nothing in this launcher points at it, so the only way in is through whatever normal navigation eventually links to it.

The fix is one more addEntry line, 我的粉丝, pointing at the fragment class, placed after 联系客服, plus the import. I don't need a separate activity, because the tests already open the fragment with FragmentContainerActivity.intent and look it up under android.R.id.content. Those tests cover the counts, switching between kinds, refresh, sort order, and opening rows into MyFanDetailActivity_v3.